The start command runs the app under Robolectric against the stub server and saves a PNG of each screen it reaches, but it stops at the login screen, so nobody can see what the main screen looks like without a device. I want to be able to name a user when I run it, and have it sign in as a real user would, reaching and capturing the screens behind login. That means allowing the runtime permissions, agreeing to the privacy policy and putting off the install prompt. Without a user given, the run should behave as it does now.

Right now AppStart starts the stub server, builds the launcher Activity, and captures it. It then idles the main looper in 100 ms steps for a default of 10 seconds, or for start.seconds if that is set. It follows every Activity the program starts and captures each one after a 500 ms idle. Once LoginActivity is up nothing else happens, because nobody types anything. The login path depends on dialogs and on runtime permissions, so a run that only watches can never get past it.

I will read an optional system property, start.user. It is opt-in so the plain run keeps its current behaviour. When it is set, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before the launcher starts, so the permission prompt never appears. When the follow loop lands on a LoginActivity, I press the "同意" privacy dialog button and then the "以后再说" install prompt button. Then I type the user name and "secret123" and log in. I will reuse AppTestCase's clickDialogButton and typeAndLogin rather than write the clicks again here. That keeps the start command and the tests driving the screen the same way, and a change to the login layout only has to be fixed in one place. I still need to check that those helpers are static and usable from outside a test subclass. I also need to check that the stub server accepts that password for the users it knows.

Signing in happens once, guarded by a signedIn flag. Without it, a later return to LoginActivity, for example after a logout, would type the credentials again and loop. A sign-in and the main screen's loading need more time, so the default duration rises to 30 seconds when a user is given. An explicit start.seconds still overrides it. The 500 ms capture after an Activity starts may come before the main screen has loaded its data. So after the loop, if a sign-in happened, I capture the current screen once more. If a dialog is missing, for example because the policy was already agreed, what clickDialogButton does is worth checking.

The class Javadoc should describe the new property and what the sign-in does. Checking it means running with a known stub user and seeing a main-screen PNG under target/screens/. A run without the property should still produce only the screens up to login.